The feedback-call screen still uses the old fragment and view API names: the view-model factory call, the binding hook the base fragment expects, and the loading setter on the button. The rest of the app has moved to the newer names, so this screen needs to match and keep building with the shared base classes.

Right now FeedbackCallFragment builds its view model through FeedbackCallViewModel.createFactory, passing the fragment, its arguments and analyticsManager. It overrides setupViews to apply toolbar and UI options to the binding. In observeViewModel it turns the loading LiveData into calls to binding.button.setLoading. Other fragments like CancelAppointmentFragment, AppointmentFragment and FeedbackThanksFragment now use produceFactory and override onBindingReady. They also set view state through properties, for example sessionTimeView.date. This screen has to follow the same pattern, or it probably no longer overrides the base hook and no longer resolves the factory.

I'm renaming these in place rather than adding shims. I switch to produceFactory with the same three arguments and override onBindingReady with the same body. Loading becomes a property assignment, binding.button.loading = it. I still need to check that FeedbackCallViewModel exposes produceFactory and that the button type has a writable loading property. A test should confirm the binding hook still runs on this screen. It should also confirm the button's loading state still follows the view model's loading LiveData.